Several Robolectric tests each start their own local HTTP server on a free port. Each one also installs a default ProxySelector so that the screens' fixed http://localhost:8431/... URLs reach that server, and each restores the old selector afterwards. The same twenty-odd lines are copied into every test. That makes the tests noisy, and it lets one of them forget to restore the proxy setting. I want one shared way to get this behaviour, so each test only says what it serves.

Right now launcherScreensShowTheirPlaylists creates an HttpServer on 127.0.0.1 port 0 and registers a "/" handler. The handler answers .pls paths with a one-entry playlist and anything else with a short M3U. The test then starts the server, saves ProxySelector.getDefault(), and installs an anonymous selector that sends every URI to server.getAddress(). Its finally block puts the old selector back and calls server.stop(0). ScreenTest, TrackInfoScreenTest and Audio476383Test carry the same pattern, with small differences in ordering and field names. I'm moving all of it into a small package-private helper, LocalServer. It takes a path and a handler, creates, binds and starts the server, remembers the previous selector, and installs the redirecting one. Its stop() restores the selector and stops the server.

I'm keeping the proxy approach rather than rewriting the URLs, because the screens hard-code port 8431 and the tests shouldn't depend on that port being free. In each test, this file included, only the handler body stays, and it moves unchanged. The try/finally now calls server.stop(). The imports for HttpServer, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, IOException and Collections go away. OutputStream and List stay. One thing to check is ordering. The helper captures the previous selector when the field is initialised, before the constructor installs the new one, so restoring always gets the real default. The existing assertions on playlist contents stay the pin: they still have to pass unchanged.